PlayerActivity crashes or misbehaves when a CDE-ready notification or a network recovery arrives before the player exists or after it is gone. Teardown without a controller manager also keeps the activity registered as a CDE observer, and a stale error type survives after the error view is dismissed. These paths should be robust.

The CDE observer callback starts playback whenever playPending is set, without checking whether player exists yet. The network-change handler dereferences player.getStateTracker() whenever connectivity comes back, so either path can throw a NullPointerException if the notification arrives early in setup or during teardown. The release path also only calls releasePlayer() when controllerManager is non-null. If controllerManager is null, nothing unregisters the activity from CdeManager, so later notifications reach a dead activity. When the error view is removed, errorView is cleared but errorType is not, so later logic may still act on an old error.

I plan small guards rather than restructuring. I will require player != null before starting playback and in the network-recovery condition. I will add an else branch that calls CdeManager.getInstance().deleteObserver(this), probably mirroring what releasePlayer does. I will also reset errorType when the error view goes away. Tests should cover a CDE-ready update with player null, a network recovery with player null, teardown with no controllerManager leaving no observer registered, and errorType being null after the error view is removed.